In the custom melee attack against players, the local holding per-hit damage is named `lethalFraction`. That suggests the amount needed to kill, but it is only one hit's worth. The name should say what the value is, and TormentorEntity has the same naming. Damage must stay exactly the same.

When the target is a Player who is not an ally per `m_7307_`, `m_7327_` computes `player.m_21233_() / 3.0f * 0.9f`. The comment calls this 30% of max health: 6 for a max of 20, so four hits from full kill. It plays a sound, then sets health directly to `Math.max(0.f, player.m_21223_() - lethalFraction)`, bypassing the normal damage path. Calling this `lethalFraction` is wrong, since it is the chunk one hit removes and a single hit is not lethal by itself. I'll rename it `hitDamage` and leave the arithmetic as it is instead of folding it into a `* 0.3f` form, so the result stays bit-for-bit the same.

TormentorEntity's `m_7327_` uses the same name for its third-of-max-health hit, so I'm renaming it there too, to keep both entities consistent. A test should confirm nothing changed. With a max health of 20, each hit should lower health by 6 here and about 6.67 in TormentorEntity. Health should clamp at zero rather than go negative, and four hits from full should still kill.